The drawing, TOC and highlight list fragments return their pick to the caller with bare numeric result codes. Readers of the result must match those numbers by hand, and a mismatch goes unnoticed. Each result code should come from one shared, named definition.

Right now DrawingList, on a tap, puts the item in an Intent under "drawing_item", calls setResult with 1128, and finishes the activity. TocList does the same with 1125 and HighlightList with 1127. The comment above the DrawingList call warns that whatever reads this result depends on 1128 and the "drawing_item" key, and that they must change together. That coupling lives only in a comment. I want the code to come from the companion object of TabActivity, so sender and receiver share one symbol. I'll import GET_DRAWING, GET_TOC and GET_HIGHLIGHT from TabActivity.Companion rather than add constants in each fragment. Local constants would only move the duplication.

The constants need to hold the same values as the old literals, which is probably true, but I still have to confirm it in TabActivity. Whatever consumes these results should also compare against the same constants. The extra keys stay as string literals. A test should check that clicking an item in each list sets the right code and puts the item under the matching key.